The lifecycle helpers in i0 hand out an unclearly named converter type, c.h_2. Callers such as the backup restore screen must cast the result of to() to another opaque type and call an unnamed method to subscribe. The helpers should return the standard AutoDispose converter so callers can subscribe normally and the code reads clearly.

Right now d(LifecycleOwner) wraps the owner in a scope through c.u.a.b_2.a and passes it to b(ScopeProvider), which builds a new c.h_2. Because of that type, BackupRestoreActivity holds a raw c.h_2, casts the result of to() to c.n and subscribes through .b(...). That hides what is really going on and makes each call site depend on these internal types. The autodispose2 library is already on the classpath, since ScopeProvider is imported from it. So b can return AutoDispose.autoDisposable(provider), and both helpers can declare AutoDisposeConverter<T>. I keep the scope-building call in d as it is.

Each caller has to change with it. In the restore flow the converter becomes AutoDisposeConverter<Object>, the cast goes away, and the call becomes .subscribe(onRestoreSuccess, onRestoreFailed). Other callers that use c.h_2 or its proxy types probably need the same change. I still need to search for them, and to check whether c.h_2 is used anywhere else once this is done. A test should check that a Completable converted through i0.d still reports success and error, and that it is disposed when the owner's lifecycle ends.